The JSON-RPC helper in EthereumRpcClient spells out org.json.JSONObject and org.json.JSONArray in full, even though JSONObject is already imported and a stray blank line sits among the imports. This is inconsistent and harder to read. It should use short, imported names with no change in behaviour.

Today jsonRpc builds a request body with "jsonrpc", "id", "method" and "params", posts it to rpcUrl, and parses the reply into a JSONObject when the response is successful. Any exception gives null. The file already imports org.json.JSONObject, yet the return type, the body builder and the response parse all use the fully qualified name. JSONArray is qualified too, and where its import belongs there is only a blank line. This is purely a readability issue. The same cleanup is probably happening in other files too, such as swapping android.content.ClipData and the javax.crypto names for imports.

I will import org.json.JSONArray in that empty slot and drop the org.json prefixes inside jsonRpc. I will leave the import order and the okhttp calls as they are. Nothing at runtime changes: the id stays 1, errors still collapse to null, and parsing works as before. No new test is needed beyond making sure the existing ones still compile and pass.